When the party attacks a monster standing next to a prop, the game can freeze. A hero with no reach searches forever for a free spot near the target. The game should keep running, and that hero should fall back to the target point.

In Formation, each follower's spot is found by a loop that runs while placed is 0. Each pass steps the angle by 16, and when the angle wraps past 512 the radius grows by a tile eighth. For a slot whose state is 2, the radius is then clamped to three quarters of getRange(). If that range is zero, as it probably is for a hero whose mine gives no reach, the radius never grows. Every angle then tests the same blocked point, so the loop never ends. I don't want to change how range clamps the radius, because that is deliberate. Instead I'll count full rounds, and once they exceed 8 × (gridMap.width + gridMap.height) I'll set placed and keep the end point. That bound also covers large clear-free searches with no clamp.

The test puts a monster beside the prop at tile 6,5. The monster is held still by hypnosis and given a high pendingXp. The party attacks with state 3, and after playing 200 frames the test checks that gameTime has advanced, which pins down that there is no hang.